Screens get their shared movie repository through a helper class whose name and method names are unreadable (`Y_2.D`, `Y_2.w`). Nobody can tell what a call site does without opening the helper. The helper and its methods should have names that say what they provide. Behaviour must not change.

Today the fragment (`WishlistFragment`) builds its activity-scoped `PersonViewModel` by passing `Y_2.D(owner)` into `AppViewModelFactory`. Every other screen does the same thing with `Y_2.D`: the favourites, watched, movies, TV shows and detail screens. The detail screen also calls `Y_2.w(...)[2]` to take part of a release date. The call sites show that `D` returns the `MovieRepository` and that `w` splits a date into parts, but the names say neither.

I am renaming rather than wrapping, because an extra wrapper would leave two names for the same thing. The class becomes `ServiceLocator`, `D` becomes `provideMovieRepository`, and `w` becomes `splitDate`. Signatures and return values stay the same, so the activity scoping and the factory wiring do not change. The imports and every call must change together, and that includes the test helpers that reach `localDataSource` through the repository. Other callers probably exist and still need a search. The existing screen tests should keep passing without edits beyond the rename, which shows that the same repository instance is still returned.